Several view binding classes, including the home screen binding, depend on two helper types with unclear names, `b0.a_2` and `b0.b_2`. They do not use the standard androidx view binding contract and lookup helper. As a result, code that expects a regular androidx `ViewBinding` cannot accept these bindings. Readers also cannot tell what the helpers promise. The bindings should meet the standard androidx view binding contract and find their views the standard way. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Today `HomeBinding` implements `b0.a_2`. Its `bind` method runs a fixed chain of eighteen lookups, each through `b0.b_2.a(view, id)`. Before every lookup it sets `viewId` to the id it is about to fetch, so when a lookup returns null the exception names that view and nothing after it is checked. Two of the lookups are nested bindings. The header and footer subtrees are passed to `SectionHeaderBinding.bind` and `SectionFooterBinding.bind` as soon as they are found, before the remaining lookups run. Some views, such as the `BLConstraintLayout`, the `NestedScrollableHost` and the second `ConstraintLayout`, are required only for presence. The root is cast to `ConstraintLayout` only after every lookup succeeds.

The problem is the dependency, not the logic. The names `b0.a_2` and `b0.b_2` say nothing about what they do. Any helper that takes an androidx `ViewBinding` generically, for example a base activity or fragment, cannot take `HomeBinding` while it implements a private interface. The fix is to have the class implement `androidx.viewbinding.ViewBinding`. Each lookup then goes through `ViewBindings.findChildViewById` with the same id, and the call sites are otherwise untouched. This is the same shape I am applying to `TabPagerHostBinding` and to the new `me` module bindings, so every binding follows one convention.

I could go further and flatten the deep nesting of ifs, or put the ids into a table. I am deliberately not doing that. The chain's order is observable behaviour in two ways: which id ends up in the exception, and whether the header and footer `bind` calls run before a later view is found missing. Keeping every `viewId` assignment, every id literal and the nesting exactly as they are means the only change is which interface and lookup function are used. The explanatory comments stay as they are.

There are a few edge cases to confirm. `ViewBindings.findChildViewById` searches the children of the given root. I still need to check that `b0.b_2.a` behaves the same way, especially whether it ever returned the root itself for a matching id. If it did, swapping it could make a bind fail that used to succeed. The `ViewBinding` interface also requires a `getRoot()` returning a `View`. The class needs such a method, and a covariant `ConstraintLayout` return type satisfies it, but that method sits outside the lines I am editing, so I need to verify it exists. Because `HomeBinding` refers to the old types by fully qualified name, there are no old imports to delete here. I only add the two androidx imports.

Other code has to change with this. The same swap is needed in every other binding that uses `b0.a_2` or `b0.b_2`. `TabPagerHostBinding` is one of them, and probably more exist. The androidx view binding library must be on the compile classpath of each module that holds these classes. Once nothing refers to the `b0` helpers anymore, they can probably be removed, but I will search for remaining uses first. Any caller that was typed against `b0.a_2` also needs to switch to `ViewBinding`.

A test should check several things. Inflating the home layout and calling `bind` should yield a non-null binding whose nested header and footer bindings are populated. The result should be an instance of `ViewBinding`. If one required view is removed from a test layout, for example the second `ConstraintLayout`, `bind` should throw an exception naming that id rather than a later one. A test along these lines for `TabPagerHostBinding` would confirm the shared convention holds there too.